In the system message list, every message shows the same generic round avatar in its picture slot, even when the message comes with its own image. Each row should show the image that belongs to its message, so users can tell messages apart at a glance.

In SystemMessageActivity's adapter, each row sets its title and a reformatted send time. It then has Glide load the fixed resource R.mipmap.pic_avatar_round into holder.systemPicImage, with bg_pic_default as placeholder and DiskCacheStrategy.ALL. That is why every system message looks the same: the message's own image, available from getSystemImg(), is never used. The fix is to hand that value to Glide in place of the mipmap and keep the placeholder and cache strategy as they are. A message with no image probably gets a null or empty value. Glide then shows bg_pic_default rather than the old avatar, which I think is the better fallback. It still needs a check that getSystemImg() returns something Glide accepts as a URL string.

The IntentCallback import also has to point at com.app.old.broadcast instead of com.lib.common.callback, since the class lives there now. A test should check that a row with an image URL loads that URL, and that a row with a null image shows the placeholder without crashing.